When an AZSegmentCart is passed through a Parcel, for example between activities or across saved state, its passenger list is lost and comes back empty or null. Segments should keep their passengers after parceling so that screens further along the cart flow can show and use them.

Today writeToParcel writes only the flight number, the board and off points with their cities, and the departure and arrival dates. The Parcel constructor reads back the same fields in the same order. The aZCartPassenger field is never written or read, so any segment that goes through a Parcel loses its passengers. I want the list written after arrivalDate and read back in the constructor at the same position, because Parcel reads are purely positional. I also want the constructor's comment to mention the passenger list.

writeList with readArrayList, using AZCartPassenger's class loader, fits a field that is probably declared as a List or ArrayList. This probably requires AZCartPassenger to be Parcelable or Serializable, and I still need to check that. A null list should round-trip as null. A test should parcel a segment with several passengers and one with a null list, then check that every field, including the passengers, comes back equal.